Progress graphs can be viewed but not shared. A trainer looking at a client's metric graphs, and a client looking at their own progress page, should be able to share any single graph as an image through the usual Android share sheet. On the trainer's screen the first share should ask for storage permission, and it should go ahead once the permission is granted. This feature needs test coverage on both screens.

The shared test helper class in the metrics test package already has routines for finding rows, checking what is shown and clicking dialog buttons, but nothing that checks a share. Two tests now need that check: the trainer graph activity test and the client progress fragment test. Each clicks a row's btnShareChart and then expects an image share. I want one assertion for both of them so they cannot drift apart. I'll add assertSharesGraph(Activity), which reads the next started activity from the application's shadow. It asserts that this is an ACTION_CHOOSER wrapping an ACTION_SEND intent.

To tie the stream to the image that was actually saved, I take the last insert statement recorded by Robolectric's ShadowContentResolver. I check that its DISPLAY_NAME equals R.string.share_graph_file and that the EXTRA_STREAM URI starts with that insert's URI. I use a prefix check because the stream URI probably carries an appended id. Taking the last insert, rather than the first, tolerates any earlier inserts. The helper says nothing about permissions. The trainer test checks the permission request itself, and confirms that no chooser is started before the grant. The client test grants the permission up front. The production side still needs the share button in the graph row layout, the share_graph_file string, and the permission handling in MetricProgressGraphActivity.